The dialog code hides and shows buttons by passing bare integers such as 8 and 0 to setVisibility, and a local result variable is misspelled "resault". Readers have to know what the magic numbers mean. The visibility calls should state their intent plainly, and the name should be spelled correctly, with no change in behaviour.

In AlertUserInfo the constructor hides btnJiawei with setVisibility(8). In AlertSmiley the friend-line button is shown with 0 and hidden with 8 when the friend is offline. Those values are what View.GONE and View.VISIBLE stand for, so switching to the named constants changes nothing at runtime. It only makes the intent obvious, and GONE (which frees layout space) is not easily confused with INVISIBLE. The add-friend thread in AlertUserInfo stores its outcome in "resault". That value starts as ADD_FRIEND_NO, is set from the "{#res#=#1#}" check, and is passed to mes.what. I rename it to result in all four places so the declaration and every use still match.

I am not touching the URL building, the response parsing or the empty catch. This is cleanup with no logic change. Other dialogs probably use the same bare visibility numbers, so those files need a check too. I should confirm View is imported wherever the constants are now used. A test only needs to pin down behaviour that stays the same: btnJiawei stays gone, and offline friends have no chat button.